Callers across the codebase have to go through `AlertManager.instance` to show alerts or report errors. That accessor is noise at every call site. Callers should be able to call alert methods like `report` and `showSuccess` directly on `AlertManager`, with unchanged behaviour.

Right now AskQuestionHelper reaches the alert layer through `AlertManager.instance`. It calls `report(it)` when the channel fetch fails and when the ask-question request fails. It calls `showSuccess(StringRes.component_event_entity_ask_question_success)` after a successful submit. Other callers like VotePresenter, NewsActionButton, DeleteAction and the picker components do the same thing. Since AlertManager is becoming directly callable, probably as an object or through companion-level methods, every `.instance` hop has to go so the code keeps compiling. In this helper that means dropping the hop in three places. Method names and arguments stay the same.

I am keeping the same method names here, `report` and `showSuccess`, rather than picking among the variants used elsewhere. Some other call sites are also being moved onto names like `showThrowable` or `showError`. Whether `report` and `showSuccess` keep their overloads and behaviour on the new surface still needs a check. A test or smoke run should confirm that a failed question submission still reports the throwable and that success still shows the success string.